When I open one of my own posts from the search results, the detail screen does not recognise it as mine. It treats it like someone else's post. Search results should mark the item as the current user's when the logged-in user is its author, so the owner view appears.

In the search result adapter, both click branches for the "shen" list build an intent with the item id. They add the "type" extra "meFSDFA" only when the stored Remember "rongid" equals the item's getId(). The rongid is the logged-in user's identity, and getId() is the post's own id. These are different kinds of id, so the match almost never happens and the owner flag is effectively never set. The comparison needs to use the item's author, getUserid(). I still need to check that the model exposes that field and that it is populated in search responses.

Both branches share the check, so I'll change both the same way and update the comment above it to say the author is compared. The id extra stays the item id. A test should open search results for a post written by the logged-in user and assert the intent carries "type" = "meFSDFA". It should also check that a post by another user does not carry it.